The app-open ad listener and the classes it works with are hard to read and maintain because nearly every field and method has a one- or two-letter name. Examples include a null check called b, an error callback q fed by AdError.b(), a flag y6 read through FlagReader.c.a, and an engine holder with fields a, e, g and h. Readers have to keep a decoder in their heads, and the javadocs exist mostly to map letters to meanings. I want these members to carry descriptive names throughout, with behaviour, logged text and event contents left exactly as they are.

Today AppOpenAdListener dispatches on kind and calls into a set of collaborators whose members have opaque names. consume calls StateChecks.b on the timestamp adjuster. onAdapterError forwards error.b() to AdapterRemoteCallback.q and logs failures through ErrorLog.e. The JS-engine branch locks JsEngineHolder.a, resets h, and marks the old g through u(). When JsEngineFlags.d is on, it calls F(true) and i() on the tracked task and hands the result to tracker e's b. reportAdClosed checks Flags.y6 through FlagReader.c.a. It then fills either a SinkEvent or a Ping through their a maps, using SinkEvent.a, d, and ping c and d. The HTML video callback uses request.a.a and result.b, c and j. The logic is fine. The names are the problem.

The code already offers one fix: the javadocs on JsEngineHolder, Flag, Flags, JsEngineFlags and FlagReader spell out what each letter means. Adding more of that keeps the mapping in two places that can drift apart. I could also add well-named accessors next to the letter names, but that doubles the surface and leaves both spellings in use. I'd rather rename the members themselves. Then the docs can describe behaviour instead of translating letters.

Each name should reflect how the member is used. The holder gets a lock, a tracker, the current engine and a load state, and the engine gets markDestroyable. Flags get a defaultValue and a value() method, and the reader becomes FlagReader.INSTANCE with read. The flag y6 becomes adEventsThroughSink and d becomes reportEngineLoad. Events and pings get forAction or newPing, addInfo, params and send. Ad params get response.info. The remote callback gets onError(getCode()), and the logs get error and debug. Load results get succeed, fail and ad, and the request gets ad.request. I'm leaving view.p().I3 alone, since its meaning is unclear to me and guessing a name would be worse than leaving it.

Behaviour has to stay exactly the same. The lock object identity doesn't change, so synchronization is unaffected. The string literals stay: "ad_closed", "show_time", "ad_format", "app_open_ad", the empty-string key for the format label, and the debug message. Put order into the params map matters because the test compares its toString, so I must not reorder those calls. A null value in FlagReader should still fall back to the flag's default, now read from defaultValue.

This change reaches well past this file. Flag, Flags, JsEngineFlags, FlagReader and JsEngineHolder change together with it, and so does SwitchingProvider, which reads Flags.a through the reader. StateChecks, ErrorLog, DebugLog, SinkEvent, Ping, Pinger, AdParams, AdapterRemoteCallback, AdError, JsEngine, TrackedTask, TaskTracker, AdLoadResult and the request type probably all need their members renamed too. I still need to search for any other callers of the old names so nothing is left compiling against a stale spelling. The javadocs that named the letters should be reworded.

For tests, the existing ones in AppOpenAdListenerTest and AppComponentTest should only need the new names, with every assertion kept. The engine-swap test should still expect the new engine installed, a load state of 0, the previous engine destroyable, and the report "js_load:ok". The same-engine case should leave nothing marked and report nothing. The sink test should still see exactly "{action=ad_closed, unit=u 1, show_time=1500, ad_format=app_open_ad, =cc}" and no server traffic. The AppComponent test should still see "action=ad_closed&show_time=12" on the server. If those pass unchanged in substance, the rename is purely cosmetic.